The goods-list scroll listener refers to the activity's panel as emptyLayout. That panel is really the category panel, and the sibling listener names the same kind of views differently again. I want one accurate, shared naming for the category panel and the status bar, so the screens read alike and are less confusing to maintain. Scroll behaviour must not change.

Today onScroll works in three steps. It hides activity.emptyLayout on every scroll. It shows statusLayout only when firstVisibleItem > 1, because rows 0 and 1 come before the goods. When totalItemCount is exactly 3, it hides statusLayout and makes emptyLayout visible. The view that appears in that three-row case is the category panel, so "empty" misdescribes it. The second listener does the same thing through tv_allCategory and cityLayout. I'm settling both on categoryLayout and statusLayout and updating the comment to say "category panel". I'm not changing any conditions or their order, since the three-row override has to stay checked last.

The activity field itself has to be renamed to categoryLayout, and any layout binding or other code that reads emptyLayout still needs a look. The same applies to the activity behind the second listener. A test should pin the visibility outcomes. With firstVisibleItem at 0, 1 and 2 and a total other than 3, the category panel stays hidden and the status bar shows only at 2. With a total of 3, the panel is visible and the status bar is hidden, whatever the first visible item is.